MuseumTitleDialog gets and closes its window through the unclear calls n() and k(), and sizes itself with NetworkUtils.isLargeScreen. It should use the ordinary DialogFragment calls and NetworkUtils.isTablet, like the other dialogs, so the code reads clearly and sizes and closes as intended.

Right now onCreateView stores n() in the dialog field. onStart reads n() again and sets the window to 300 dp wide with wrapped height, doubling the width when isLargeScreen is true. In onClick, confirm calls listener.onConfirm() only if a listener is set, but then calls k() either way, while cancel just calls k(). The names n and k say nothing. Their role is plain from how they are used: one returns the Dialog and the other closes it. So I'm switching to the framework's getDialog() and dismiss() rather than keeping wrappers with unclear names. The screen-size check moves to NetworkUtils.isTablet.

I keep the null checks on getDialog(), since it can return null when the fragment is not shown as a dialog. I also keep the behaviour where confirm closes the dialog even without a listener, as its comment says. The sibling dialogs (ChoiceDialog, SizedDialog, ConfirmCancelDialog, TwoButtonDialog, FavoriteDialog, DownloadDialog) get the same replacements, so they stay consistent. A test should check three things. The width is 300 dp, or 600 dp when isTablet holds. Both confirm and cancel dismiss the dialog. Confirm dismisses even with no listener set.